The threading utility in com.obraren.tool.utils is called ThreadUtils2. The "2" suffix is unclear and says nothing about what the class does. It should carry a descriptive name. LaunchFlow and every other caller need to follow, so the project keeps compiling and each call still schedules work the same way.

LaunchFlow imports com.obraren.tool.utils.ThreadUtils2. In scheduleAdLoad, when AdConfigGate.isRestrictedMode() is false, it posts a delayed Runnable through ThreadUtils2.runOnMainDelayed. Callers elsewhere use the same class for runOnUiThread, runInBackground and cancelMainTask. Those callers include UpgradeManager, ToastUtils2, DingTalkNotifier, WindowTipManager and a Kotlin object, ForbidTipsManager. The class is being renamed to ThreadHelper, so every import and qualified call has to point at the new name or the build breaks. I could keep a deprecated ThreadUtils2 that forwards to the new class. That would leave two names for one thing, so I am updating every caller directly instead.

In LaunchFlow this comes down to the import and the single runOnMainDelayed call. The method name, the arguments and the surrounding restricted-mode check stay exactly as they are. I still need to look for any remaining references outside Java and Kotlin sources, such as ProGuard rules or reflection strings. The check afterwards is that the project compiles and the delayed launch behaviour is unchanged.